When list styling is applied with explicit paragraph bounds, the range is thrown away and the paragraph under the cursor is used. Applying a list to a chosen selection or range therefore styles the wrong text. Explicit bounds should be honoured, and the cursor paragraph used only when a bound is -1.

Right now `applyStyle` takes `lineStart` and `lineEnd`, with -1 meaning "the paragraph under the cursor". It may insert a zero-width space into an empty paragraph. Then it always recomputes both bounds from `selectionLine` using `findParagraphStart` and `getLineEnd2`. That unconditional recompute overwrites any bounds the caller passed, so spans are looked up over the cursor's paragraph and probably applied there too. I will record at entry whether either bound was -1. The recompute then runs only in that case. Recomputing is still needed there because the insert shifts the text.

With given bounds kept, the zero-width space insert at `lineStart` when `lineStart == lineEnd` leaves `lineEnd` one short. So I bump `lineEnd` by one to cover the inserted character. That matters for the span lookup and for the no-doubling check. I also update the doc comment.

A test should cover three cases:
- Explicit bounds away from the cursor get styled.
- An empty paragraph with explicit equal bounds gets one span that covers the inserted character.
- Applying twice does not add a second span.